Several Epoxy model subclasses, including ReviewEpoxyItem, override framework callbacks in a confusing way. Some methods have unclear short names (a, c, w, z), others take Object or EpoxyHolder parameters, and unbind and the visibility callbacks each appear twice. It is hard to tell which framework hook each method serves, and they may not line up with the hooks the framework calls. Each class should have exactly one override per hook, named as the framework names it and typed to its concrete holder. The existing behaviour must stay the same: the pre-bind and post-bind model-change checks keep their current messages.

In ReviewEpoxyItem, unbind currently has two overloads, one taking ViewBindingHolder and one taking Object. Both cast to ReviewItem.ReviewViewHolder and delegate to super. Two methods, a(position, object) and c(position, object), cast the holder and call w(position, message). a uses "The model was changed during the bind call." and c uses "The model was changed between being added to the controller and being bound." The visibility side has onVisibilityStateChanged taking EpoxyHolder and also Object, onVisibilityChanged taking Object, and a z(EpoxyHolder) method. All of these only cast the holder. Nobody reading this can map these methods to the framework's generic hooks with confidence.

My plan is to override the hooks by their real names, with the holder type as the parameter. There will be a single unbind(ReviewItem.ReviewViewHolder). handlePreBind takes the EpoxyViewHolder, the holder and the position, and handlePostBind takes the holder and the position. Both call validateStateHasNotChangedSinceAdded, with the message first and the position second. The messages have to follow the meaning: "during the bind call" belongs to post-bind, which is what a did. "between being added … and being bound" belongs to pre-bind, which is what c did. Swapping them would report the wrong failure. The visibility hooks become one onVisibilityStateChanged and one onVisibilityChanged, both typed to the holder. z disappears because nothing maps to it.

I could keep the Object overloads as thin forwarders, but duplicated overrides are exactly what makes these classes hard to follow. Relying on typed overrides is cleaner, and the compiler should then produce any needed bridging. That assumes the parent's generic holder type matches, which I still need to confirm for each parent. The casts inside the bodies are now redundant, as is the unused holder local. I'll keep them for now to limit how far the change spreads.

The same rewrite applies to the sibling items: CommentEpoxyItem, OrderDeliveryEpoxyItem, ProductStoreInfoEpoxyItem, ProductContentTitleEpoxyItem and the rest. Each gets its own holder type. Tests should cover three cases. Mutating a model after it is added but before it is bound should raise the pre-bind message. Mutating during bind should raise the post-bind message. Unbind should still reach the parent's unbind.